The section helpers for event handlers, load-state reporting and single-component wrappers are spread across classes whose names hide what they do. The handler helper is called "create and dispatch" but only builds a handler. The "error state" helper also reports LOADING and SUCCEEDED. The builder helper lives on a generic factory. Some callers reach these through a connection-section class and others through an events class. I want one consistently named, accurately described set of helpers used by every section, with no change in behaviour. That way readers of onEvent code and the search, recently-viewed, checkout and showtime sections aren't misled.

Today this section wires its data fetch and its list through BaseConnectionSection.createAndDispatchEvent, passing an id (1935729872, -1196048281, 239257522) and an argument array holding the context. Those ids have to match the cases in onEvent. Load results are reported through BaseConnectionSection.dispatchErrorState. In both the success branch and the error branch of the load switch, that call passes false, LoadStatus.SUCCEEDED and the error. Every visible wrapper is obtained from SectionBuilderFactory.create. The sibling sections do the same, except MovieCheckoutOrderDetailsSection, which already calls the same-named helpers on SectionEvents. ShowtimeSection uses a createBuilder variant.

The problem is naming and placement, not logic. createAndDispatchEvent does not dispatch anything at the point of use. It hands back a handler that is stored on a field or given to the list builder. dispatchErrorState is used for SUCCEEDED and LOADING far more than for FAILED, so the name misleads anyone reading the load switch. SectionBuilderFactory.create yields the builder for a section that holds a single component, and the name should say that. Because the helpers are reachable from two different classes, it is also unclear which one is canonical.

I'll use SectionEvents as the single home for the event helpers. A few callers already go there, and the name fits better than a connection-section base class. The helpers become newEventHandler and dispatchLoadingEvent. The builder entry point moves to SingleComponentSection.create. I could keep the old names as thin aliases, but that leaves two spellings in the code, which is exactly the confusion I'm removing. So every caller gets migrated. Whether the old entry points can then be deleted needs a project-wide check, because more files use them than the handful I'm editing. Argument order and values stay identical at every call site, and the new helpers must behave exactly like the old ones.

The edge cases are about keeping behaviour fixed. The handler ids must not change, or onEvent stops matching its identity, render and load cases. The success branch here still reports SUCCEEDED before the result is inspected, so an empty result gets SUCCEEDED and then the no-recent state. The error branch also still passes SUCCEEDED. I'm not touching that in a rename. The placeholder for states 0 and 1 keeps taking the enclosing scope's owner key. ShowtimeSection assigns the wrapper to a SectionBuilder variable, so whatever SingleComponentSection.create returns has to fit that declared type as well as ComponentBuilder3 at the other call sites. I need to confirm that before relying on it.

Tests should pin down that each section's fetch and list handlers still carry the same ids and context argument, and that they route to the same onEvent cases. Each load state should still produce the same loading-event calls with the same flag, status and error: LOADING and FAILED with true in checkout, SUCCEEDED with false elsewhere. The built trees should be unchanged, including the header above both the list and the no-recent state, and the five-item cap on the recently-viewed list.